In the pay-type layout listener, two local variable names mislead readers. `paddingRight` is really the right margin set on each pay-type item. `accountPaytype` is really a count of the items already shown. Please rename them so the names say what the values are. The layout must stay exactly the same: three items, with right margins on the first two and the third flush with the container. The point is clearer code for whoever maintains this loop next.

Today the listener works out a 10-dip value and stores it in `paddingRight`. That value is never used as padding. It is taken twice out of the container width to get `itemWidth`, and it is passed as the right margin in `frame.setMargins` for the first two items. The loop counter `accountPaytype` sounds like a pay-type identifier, but the existing comment already says it counts shown items and is not a list position. Entries skipped for pay type 7 do not advance it. It gates the margin with `< 2` and stops the loop with `== 2`. So the bug here is only in how the code reads, not in what it does. I'll rename them to `itemMargin` and `shownCount`, which match what the comments already describe.

I'm keeping this a pure rename. The code also hints at other changes, like pulling out a constant for 3 or changing how the break works. Those would change behaviour or widen the scope. The `== 2` break before the increment is unchanged, so at most three items appear. Each use of both variables has to be updated, including the one near the end of the long loop body. Both are locals, so nothing outside this method should be affected, though a quick search for other references is cheap. A test, if one exists, should confirm the same `itemWidth` and margins for a given width. One check: 360 px wide with 10 dip = 20 px gives 106 px per item. Skipped entries must still not count toward the three.